The URL access helper and the dialogs that call it report and check request outcomes as bare long numbers such as 4294901825 or 68718428227, repeated in many places. Nobody can tell from the code what a value means, and the log messages name symbolic codes that do not appear next to the numbers. A mistyped digit would quietly break success checks. I want every result and status code written by name, in the helper and in the dialogs that read its result or the server's status field. The numeric values must stay exactly the same, so runtime behaviour does not change.

Right now `AccessUrl` keeps its outcome in `lResult`, and each method writes magic numbers into it. `ReadUrl`, both `WriteUrl` overloads and `PutFile2Url` start with 4294901825L. That value survives on success, because only the failure paths overwrite it. The catch blocks then map exceptions to other literals. A malformed URL gives 68718428227L, a `ConnectException` gives 68718428229L, an `IOException` gives 68718428228L, and any other exception gives 4294967167L. For `UnknownHostException`, `ReadUrl` sets 4294967295L but both `WriteUrl` overloads set 4294901826L. The `System.err` messages in `ReadUrl` already print names like "ServerConstants.INVALID_URL", so the names exist in people's heads but the code doesn't use them.

The callers repeat the same literals. `DeviceInfoDlg`, `DeviceSetupPane`, `DeviceStatusDlg` and `InputManager` compare `lRet` against 4294901825L to decide whether to parse the reply. They also compare the parsed server status against 4294967294L (data present), 4294967295L (unknown request) and, in `DeviceSetupPane`, 4294967292L. Their fake methods write 4294967294L into the canned "status=" field. Every one of these is a hand-copied number, and nothing but matching digits links the helper to the checks.

I'll replace each literal with a named field on `ServerConstants`. In the helper that means `VALID_REQUEST`, `INVALID_URL`, `CONNECTION_REFUSED`, `INVALID_URL_READWRITE`, `SERVER_UNKNOWN`, `INVALID_SERVER` and `CLIENT_UNKNOWN`. The dialogs also need `SERVER_VALID_ACTION` and `SERVER_SERVICE_STOPPED`. I could add private constants inside `AccessUrl`, but the dialogs compare against the same values, so a local copy in each class would just recreate the drift problem. One shared holder, imported by the dialogs, keeps a single source of truth. I'm not turning the codes into an enum either. `getAccessResult()` returns a long, and the server's status arrives as a decimal string that is parsed into a long. Keeping plain longs avoids changing any signature or the parsing.

The values are the main risk. None of them fit in an int, so the fields must be declared `long` with an `L` suffix. Each must match the old literal digit for digit. I need to confirm `ServerConstants` defines exactly these values, or add them with those values. I'm keeping the split `UnknownHostException` mapping as it is, with `SERVER_UNKNOWN` in `ReadUrl` and `INVALID_SERVER` in the writes, because this work should not change behaviour. `ReadUrl`'s value is the same number the dialogs treat as the server's "unknown request" status, though, so that overlap probably deserves its own look later. The fake replies must keep writing the same decimal string via `String.valueOf`, or the parsing branch would stop matching in fake mode.

Beyond the four dialogs, the other callers of `AccessUrl` probably compare against these literals too, so I'll search the project for the long values and convert every match. Each file that uses the constants needs the `cn.com.galvovex.utilities.ServerConstants` import. The comment in `InputManager` that spells out 4294901825 can stay, since it still describes the value.

A test should pin each constant to its former numeric value. Then it should drive `AccessUrl` through its paths and check that `getAccessResult()` equals the right name. A malformed URL, an unreachable host for read and for write, and a refused connection are all practical cases. It should also check that a fake-mode reply from each dialog still parses as the data-present status, so the status string and the comparison stay in step.